IgBottomTipViewBinding names its parent-taking factory inflateAndAttach, while its one-argument factory is inflate. Callers should be able to use inflate(inflater, parent, attachToParent), the usual view-binding name, so both entry points share one predictable name.

Today inflateAndAttach inflates ResourceLayouts.ig_bottom_tip_view with attach set to false. When attachToParent is true, it then attaches the view to the parent itself. The one-argument inflate just calls inflateAndAttach(inflater, null, false). The behaviour is fine. The problem is only the name, which breaks the convention callers expect. I will rename the three-argument method to inflate, which turns it into an overload, and point the one-argument version at it. The two overloads take different numbers of arguments, so there is no ambiguity. I am not keeping inflateAndAttach as a deprecated alias, because that would leave two names for one operation.

IgAgFormCellViewBinding has the same inflateAndAttach/inflate pair and gets the same rename. Any remaining callers of inflateAndAttach for these two bindings will stop compiling, so I still need to search the project for them. A test should check three things: the three-argument inflate with a real parent and true adds the root as a child; with false it leaves the parent unchanged; and the one-argument inflate returns a root that has no parent.